When an ad-supported activity sets up Pollfish, the survey settings are built once per process and reused by every later activity. Later screens therefore keep talking to the first activity, which may already be gone, and their own survey callbacks never fire. Each activity should get its own survey setup with itself as the listener. Permission results should also reach the framework again.

In updatePollfish, the Pollfish.ParamsBuilder is stored in a static field and built only while it is null. The listener and activity captured when it is built belong to whichever AdSupportFragmentActivity got there first. Every later activity reuses that builder, so survey events go to a stale instance, which it probably also keeps from being collected. Making the field an instance field keeps the build-once-per-activity behaviour of the null check and ties the listener to the current activity. Clearing the static field in onDestroy would be worse, because another activity could still be using it. The comment about the builder being static also needs updating. RewardEarnActivity has the same static pollfishParams2 pattern, so it needs the same fix.

onRequestPermissionsResult is overridden without calling super, so fragments and the framework probably never see permission results. I call super first, before the provider forwarding and its try/catch. A test should open two ad-supported activities one after the other and check that the second one gets its own survey callbacks. It should also check that a fragment receives permission results.